The comment-submission action builds its request chain with unclear one-letter calls and refers to members named `view`, `schedulers` and `replyCommentId`. It should read and compile like the other detail-screen actions. It should use the standard RxJava operators, the navigator and scheduler provider, and the reply id the action actually carries, so that it stays maintainable.

Right now `SubmitCommentAction` posts an `RcBody` through `knlService.submitComment`. The body holds the token, the user id, `replyCommentId`, the filtered comment text, a type of 1 or 2 depending on `answerComment`, and the answer's uid and id. The chain after that is `.z().c(...).h(...).c(...).a(...).b(...)`, which nobody can read. It also leans on `view!!` and `schedulers`, while the view models expose `navigator` and `schedulerProvider`. The comment favour action is being moved to the same standard names, so this one should match it. The reply id becomes `rid`. I still need to confirm that the action's constructor or enclosing scope really provides that name.

I map the calls one-to-one: `onTerminateDetach`, `subscribeOn(io)`, `doOnSubscribe` with `LoadingStartConsumer`, `subscribeOn(ui)`, `observeOn(ui)`, then `subscribe` with the result consumer, the error consumer and `LoadingHideAction`. I keep the doubled `subscribeOn` on purpose. The upstream one puts the request on io. The downstream one makes the loading start run on the ui thread. A test should check that the body carries the type and the answer fields (null for a top-level comment, set for a reply), that the loading start and result run on ui, and that loading is hidden on completion.